The reseller screen stores which image source the user picked, camera or gallery, in a field named as though it only ever meant the gallery. That misleads anyone reading the result handling. The name should describe what the field actually holds, with behaviour unchanged.

When the user chooses "kamera" or "galeri" in the image choice dialog, the listener sets the field on TambahResellerActivity and then starts a capture or pick intent with request code 101. That happens only if the PermissionChecker passes. Later the activity's result handler switches on this field and, for the camera case, sets the returned bitmap on photoView. The field is called galleryTarget even when it holds "kamera", so the name contradicts its use. I'm renaming it to imageSource rather than adding a comment or splitting it into a boolean. The switch already handles string cases, and the string values stay the same, so behaviour does not change.

The field is public and written from this listener, so the declaration, the switch in the activity and both assignments here all have to change together. Any other reference to galleryTarget still needs a search so nothing is left referring to the old name. This is part of a wider renaming pass across the app. A test should check that picking camera or gallery still leads to the matching branch in the result handler.